The accessors on the panorama engine are named after the wrong things. getOrientationSensor() actually hands back the panorama navigator (the object that turns VR on and off and owns the space navigator), and isReady() reports whether the engine is paused, the opposite of what its name says. Code in the VR view, the panorama view, the explore layout, the navigation tunnel and the auto-scroller all reads wrongly as a result, and it is easy to invert a check by mistake. The accessors should be named for what they return, with behaviour unchanged.

In VrView, every VR-related call goes through getEngine().getOrientationSensor(). That includes isActive and setActive for toggling VR, and getSpaceNavigator().getSpace() or setSpace(id) for moving between tours. The demo runnable also starts with `if (getEngine().isReady()) {}`, an empty branch that means "do nothing while paused", because isReady returns the paused flag, as the auto-scroller's comment admits. Inside the engine the mislabelling runs deeper. The field called renderer is the SensorManagerWrapper, loader is the ResourceManager, and controls is the PanoramaNavigator. The public names were probably built on top of that confusion, so the accessors have to be fixed together with the fields.

I am renaming rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one object, and isReady would stay around as a trap that reads as the inverse of its meaning. Every caller is within the project, so each one moves to the panorama-navigator and paused names directly: VrView, PanoramaView, ExploreLayout, NavigationTunnel and AutoScroller. PanoramaView's constructor also takes the resource manager from the engine instead of the mislabelled renderer.

The main constraint is that nothing changes at runtime. The paused check in VrView must keep its meaning, so the empty branch stays and only its condition reads correctly now. PanoramaView's `!engine.isReady()` becomes `!engine.isPaused()` with the same truth value. A test should pin down three things. The navigator accessor must return the same instance that exposes isActive, setActive and getSpaceNavigator. isPaused must reflect the pause state exactly as isReady did. VrView's setPanorama path must still fire when VR is active or a panorama switch is required. Any remaining callers in files I haven't touched yet still need a check so nothing keeps the old names.